On the profile screen, choosing to take a new photo with the camera crashes the app when the public Pictures folder cannot take a file, for example when it is read-only or not writable. When the app has nowhere to put the photo, it should quietly not open the camera, and the profile screen should stay usable.

When the user taps the camera option in the image-pick dialog, ProfileActivity probably creates the photo file under the external public Pictures directory and then starts the camera with that file's Uri. If creating the file fails, the resulting exception or null file is probably not handled, so the tap crashes the activity or starts the camera with nothing to write into. The fix is to treat a failure to create the file as "no camera". Surfacing an error to the user is another option, but the wanted outcome is only that nothing crashes. I will also check whether other places that create photo files handle this the same way.

For the test, I replace the Pictures directory with a symbolic link to /proc, where no file can be created. Then I open edit-profile, tap the image picker, and pick the camera entry in the latest dialog. The test asserts that no activity was started and that the activity did not crash. The test needs imports for Environment, plus Files and Paths.